The journey list adapter no longer builds. The colour helper now takes its alpha as an integer on a 0–255 scale rather than a float fraction. Other code also expects to reach the adapter's continue and delete listeners as plain fields under clearer names. The list should build again and still tint each journey's bar at the same 0.8 opacity.

Right now JourneyAdapter passes `alpha = 0.8f` to AppUtils2.colorForKeyAdjusted. That call probably no longer matches the helper, which now seems to take alpha as an Int; ChatSuggestionAdapter's call is moving to an `adjustment` argument for the same reason. I'm keeping the opacity the same, not picking a new integer by hand, so I convert it in place with `(0.8f * 255).toInt()`. That truncates rather than rounds, which is close enough for a bar tint. The colour still depends only on the query text, so equal queries keep equal colours. The `query!!` still throws when the query is null, and this change leaves that as it is.

The two listener properties, `onContinueClick` and `onDeleteClick`, become `continueListener` and `deleteListener`, marked @JvmField. Their type stays AiChatSuggestionListener, whose `invoke(journey, position)` is what a row tap calls. The rename probably matches how JourneyMessageClickListener or the new card-stack activity reaches them, but I still need to check every caller and update any that use the old names. A test should check that two items with the same query get the same bar colour at the expected integer alpha, and that continue and delete each call their own listener.